In the CCSecureCodeFragment, the boolean that decides whether the subscription block is shown is called `type`. That name says nothing about what it controls, so anyone reading `newInstance` or the visibility check has to trace the code to learn what `true` means. The name should say plainly that it allows subscription. Behaviour and the stored argument key stay exactly as they are.

The fragment takes a Boolean in `newInstance` and stores it under "ARG_SYB_TYPE" with `putBoolean`. In `onGetBundleData` it reads that key back into a private field, where a missing key reads as false. In setup, the block in `linearLayoutSubscript` is made VISIBLE when the flag is true and INVISIBLE otherwise. INVISIBLE is chosen on purpose so the layout keeps the same size. The parameter and the field are both named `type`, which hides that the value is really a yes/no on offering subscription. I'm renaming both to `allowSubscription`.

I'm keeping the bundle key string "ARG_SYB_TYPE" unchanged. Renaming it would mean every writer and reader has to agree, and it gains nothing for readability inside the class. The nullable Boolean parameter also stays, together with its documented unboxing NullPointerException on null. This is purely a naming change. Callers pass the value positionally, so they need no edits. StripePaymentFragment, which hosts this page, is getting a matching clarity rename of `totaItem` to `lastPageIndex`. No test needs to change, because nothing observable changes. At most, an existing check should still show that true yields VISIBLE, and that false or a missing key yields INVISIBLE.